The course intro screen has two problems. When a payment result arrives while it is open, the course reloads, but its tab pages pile up in the tab container, or the old pages stay, instead of being replaced by a fresh set. In the notes tab, if loading the next page of notes fails, a later load-more skips that page, so some notes never appear. After a paid reload, the container should hold exactly one fresh page per tab. A failed page should be requested again on the next load-more, so the user ends up seeing every note.

On a pay-result broadcast the intro screen reloads the course and rebuilds its tabs. The likely fault is that it adds the new tab pages to `item_intro_tab_frame_layout` without taking the old ones out. That gives six children instead of three, or leaves the stale pages in place. The notes tab pages through the server ten items at a time. It probably moves its page counter forward when it sends the request, not when the answer arrives. So one failed request uses up a page number, and the next load-more asks for the page after it.

For the tabs, the reload should clear the container and the fragments it holds before it adds the new set. Hiding or reusing the old pages would leave stale course data behind. For the notes, the counter should move forward only once a page has actually loaded. One could instead roll it back inside the error path. But advancing only on success covers every failure route at once, including a missing or malformed payload, and not only network errors. The same paging pattern appears in the audio and play screens' note lists and in the more-courses list. These probably need the same attention, along with starting from page one after a new note or a change of lesson, and unregistering the pay receiver when the screen closes.

The intro test should check that the tab container has three children before the broadcast and three after it. It should also check that the last child is a different view, so the pages really were replaced and not just kept. For notes, seed twelve entries and wait for the first ten. Then make the server fail by removing its notes, trigger load-more, and wait for the refresh layout to settle back to None. After that, restore the notes, let the layout idle, and load more again. The adapter must reach twelve items, which proves the failed second page was requested again and not skipped.